The cancel-subscription screen no longer builds. The helpers and binding it relies on were moved or renamed elsewhere in the project: the toolbar setup, the Rx disposal helper, the click extension and the layout binding. The screen should compile again against the current modules and behave as it does today.

The fragment imports `initToolbar` from `common`, `CancelSubscriptionFragmentBinding` from `databinding`, `addTo` from `extensions` and `clicks` from `views`. Those locations no longer match the project. The toolbar helper is now `setupToolbar` in `toolbar`. The binding is `MessageLayout` under `app.databinding`. `addTo` is in `rxutil`, and the click helper is `setClickHandler` in `extensions`.

Renaming every call site inside the fragment would spread the churn. Import aliases let me keep the local names `initToolbar`, `CancelSubscriptionFragmentBinding` and `clicks`, so the body stays almost untouched. The one body change is the toolbar call. It now passes `binding.toolbarInclude.rootView` instead of `.root`, probably because the included toolbar binding exposes its view under that name now. I still need to confirm that `MessageLayout` really has the same `toolbarInclude` and `messageText` members. I also need to check that `setClickHandler` and the moved `addTo` keep the signatures the fragment uses.

A test should show the toolbar is set up, the "manage" span stays clickable, and subscriptions are still added to the lifecycle observer.